Three Robolectric test classes for the joke screens each carry their own nearly identical helper. It waits for the "no internet / error" message to appear, checks its text, and checks that the list is hidden. The copies differ only in the list view they check and the expected text. We want a single shared check so the rule "the message shows in place of the list" is defined once and stays consistent across screens.

Right now CategoryJokesTest has a private assertMessage(Activity, String). It waits for txtNoInternet to become VISIBLE, compares its text, and expects recyclerViewCategoryJokes to be GONE. ImagesTest has a copy that checks recyclerViewImagesJokes instead. LatestCategoryTest has assertErrorShown, which hardcodes "Error getting categories" and recyclerViewCategory. Its offline test also asserts the visibility directly without waiting. The only real variables are the list view id and the message text. I'll make one package-visible static assertMessage(Activity, int listId, String text) in LatestCategoryTest and have the other two classes call it. A separate utility class would also work, but LatestCategoryTest already owns the closest version.

In CategoryJokesTest I keep the list id in a local variable so the three calls stay short. The View import is no longer needed there. The shared helper keeps the AppHost.await on visibility. That covers the asynchronous error paths, and it should pass immediately for the offline case in LatestCategoryTest, which previously asserted without awaiting. The tests should still pin the exact strings "Error getting jokes", "Error getting images", "Error getting categories" and "No internet connection", plus the GONE state of each screen's list.